In the customer list screens, a server reply with an unsuccessful code ("没有更多数据了", including "301") still leaves the list ready to load more. A successful reply can also have its load-more state overridden once the reply has been handled. Separately, a reply or network error that arrives after the user has left the screen can crash the app. Late replies should be ignored, and failed loads should stop offering more data until the next refresh.

Both request methods in this fragment build a GsonRequest whose success listener branches on customeRecord.success and code "1". After that if/else it always calls customerList.onRefreshComplete(true). So every non-error response ends with loading more enabled, whatever the branch decided. In the unsuccessful branch, that contradicts the "没有更多数据了" toast, which is shown for every unsuccessful code, "301" included. In the success branch, it probably overrides any onRefreshComplete the branch makes itself, for example turning paging off when the total fits on one page. The error listener already passes false, and its comment says loading more stays off until the next refresh.

I will remove the trailing unconditional call. Instead, the unsuccessful branch gets its own onRefreshComplete(false) so it matches the error path, and the success branch is left to manage its own state. I considered keeping a single call after the if/else with a computed flag. I rejected that because the success branch already makes the paging decision. The same pattern is in the new-customer and comment fragments, so they need the identical change.

Both listeners can also fire after the view is gone, when customerList is probably nulled on teardown; that lifecycle still needs a look. Each listener will return early when customerList is null. That early return also skips dialog.dismiss(), so I should check that the dialog cannot outlive the screen. Tests should cover three cases: a reply or error delivered after teardown does not crash; an unsuccessful code leaves loading more disabled; and a successful small result is not re-enabled afterwards.